The geocoder search always sends its request to a hard-coded Google Maps host. Deployments that need a different or local geocoding endpoint have no way to point at one. The host should be configurable, with today's address still used when no setting is given.

Right now GeocoderRunner builds the geocoder query and passes a literal host string to HttpClientFactory.createHttpHost, so the endpoint can only change through a rebuild. The places runner, the routing WPS requester and the static basemaps carry the same kind of literals, and I'm making those configurable in the same pass. Keeping the pattern identical across them matters. I'll read the host through PropertyManager.stringValueForKey with a "GEOCODER_HOST" key, and the current address stays as the default. I'd rather not reuse the places key. The geocoder call goes over plain http without an API key, while the places call uses https, so each one needs its own setting.

When the key is missing, behaviour should match today exactly. A test should pin that down: with no property set, the host passed to createHttpHost is the existing value. With the key set, the configured host is the one used. I still need to check how stringValueForKey handles an empty value.